Timed window operators share one signal queue that can be fed from more than one thread, such as upstream emissions and scheduled window boundaries. A single-producer queue there risks lost or corrupted signals. Windows need to be delivered correctly under concurrent producers.

AbstractTimedObserver holds a SpscQueue in its public final queue field. WindowTimedObserver's drain loop reads it into a local ringBuffer, guarded by getAndIncrement() so only one thread drains. The consumer side is fine. The producer side probably is not: upstream onNext and scheduler-driven boundary ticks can offer at the same time, and a single-producer queue gives no ordering guarantee there. I will switch the field to RxJava's MpscLinkedQueue. It keeps the single-consumer drain and makes concurrent offers safe. It is also unbounded, so bufferSize is not a capacity limit on it.

Because the field's type changes, every subclass that copies the queue into a typed local has to follow. In WindowTimedObserver that is ringBuffer, and the sibling timed observers also need the import. It is worth checking whether anything else still expects SpscQueue. A test should emit from one thread while boundaries fire from a scheduler on another. It should check that no item is lost or duplicated and that the windows close in order.